The image viewer's open types are passed around as bare numbers like 1001 and 1002. The pager adapters, the viewer fragment and PhotoActivity each repeat them. Nothing ties each number to its meaning or keeps the copies in step, so a typo would fail silently. The types should be named once and referred to by name everywhere.

Right now this adapter checks `type == 1002` and loads the bean's original path with Glide as a local file. It checks `type == 1001` for album photos, where the URL goes through Uri.encode before loading. Any value other than 1001, 1002 or 1003 leaves an empty PhotoView. The same literals appear in ImageFragmentPagerAdapter, in ImageViewPagerFragment (as the `ARG_TYPE` default and the file-versus-URL branch), and in PhotoActivity's `putExtra("open_type", 1001)`. A mistyped number compiles fine and just renders a blank page.

I'll put int constants on ImageActivity, since it is the screen that receives `open_type`. An enum would not travel through the intent extra and bundle argument as easily as ints do. The values must stay exactly 1001 and 1002 so that existing callers and defaults behave the same. 1003 is still a literal in ImageFragmentPagerAdapter and probably deserves its own name later. While in PhotoActivity, I'll also fix the permission dialog's swapped `sure` and `cancel` variable names. A test should confirm that album and local items still take their own load paths and that a missing `ARG_TYPE` still falls back to the album type.